In IHttpService's Stub.onTransact, the value returned by fetch or fetchSecure sits in a variable named just "s". That says nothing about what it holds and makes the reply-writing step harder to follow. The name should say it is the response string sent back to the caller, and behavior must not change.

Right now onTransact declares a local String s. The TRANSACTION_FETCH and TRANSACTION_FETCH_SECURE branches each assign it from fetch or fetchSecure, called with the url and then the map read from the request, unparcelled with Stub's class loader. After the switch, the method writes the no-exception marker and then writes s into the reply. The comment there stresses that this order matters because Proxy calls readException before readString. The name s tells a reader none of this, so I want to call it response, since it is exactly the value Proxy reads back.

This is a plain rename inside one method: the declaration, the two assignments and the writeString call. Nothing else changes. Branch logic, argument read order, class loader use and reply order all stay as they are. It is probably wise to glance at the descriptor-query branch and the default path to make sure neither of them touches the variable. No test needs to change. Existing round-trip tests through Proxy and Stub should pass unchanged and confirm the reply still carries the fetched string.